The launcher goes straight to the splash screen without asking for privacy consent. The privacy dialog exists but is never shown. I want launch to show it until the user has agreed, with the strict checkbox version for someone who has never answered. There is also a bug in that strict flow. Tapping agree without ticking the box opens the confirmation dialog, but its agree and disagree buttons do nothing, so the user gets stuck. Both buttons should work whichever variant opened the dialog. This matters because consent has to be collected before the app continues.

Right now `PrivacyDialog` builds two dialogs: the policy dialog and a confirmation dialog from `LayoutPrivacyConfirmBinding`. It then branches on `isFirstLaunch`. The strict branch inflates `LayoutPrivacyActionStrictBinding`. Its agree handler only proceeds when the checkbox is ticked; according to the comment, otherwise it opens the confirmation dialog. Its disagree button dismisses immediately. The default branch wires its own agree button and a disagree button that shows `confirmDialog`. It is also the only place that attaches handlers to `confirmBinding.btnAgree` and `confirmBinding.btnDisagree`.

That placement is the bug. On a first launch, the confirmation dialog can appear but its buttons have no listeners. Nothing in the policy dialog is reachable past it either, because `setCanceledOnTouchOutside(false)` is set. The confirmation buttons behave the same in both modes, so their wiring belongs before the `if`, not inside one arm of it. I will move the two handlers up, right after the dialog setup. Agree dismisses the confirmation dialog, then the policy dialog beneath it, then calls `onAgreeClick`. Disagree dismisses only the confirmation dialog and calls `onDisagreeClick`. Keeping one block is better than copying the handlers into the strict branch, which is how the two would drift apart again.

While touching every listener in the file, I will switch from `click` to the shared `onClick` helper in the app's utils package. That way all buttons here go through the same helper. I still need to check that it behaves the same as `click`, for example whether either one debounces. The span construction changes the same way: the `withSpans` calls become calls to `d.J(text, span)`. That helper comes in through the import of `com.bumptech.glide.d`, and its name is unclear. Before relying on it, I should confirm that it applies the given span across the whole appended text. The spans stay as they are. `ToggleViewSpan` toggles the checkbox when "阅读并同意" is tapped and draws as plain text. `UrlLinkSpan` colours the link and opens its URL. `LinkMovementMethod` stays on both link text views, since otherwise taps never reach the spans.

The other half is making the dialog appear at all. `ColdLauncherActivity` currently calls `showSplash` unconditionally inside `lifecycleScope.launch`. I will inject `UserPreference` through Koin and read `privacyAgreed`. When it is `true`, the splash runs as before. Anything else shows the dialog, with `isFirstLaunch` set to `agreed == null`: a user who has never answered gets the strict checkbox flow, and one who previously declined gets the default one. The agree and disagree callbacks come from `b(this, 0)` and `b(this, 2)`. I need to verify that these persist the answer and then continue to the splash or close the app, respectively. Otherwise the preference never leaves `null`.

Some edge cases need checking. On first launch, declining from the confirmation dialog calls `onDisagreeClick` while the policy dialog is still showing, so that callback has to handle the exit itself. On the strict path, agreeing with the box ticked must not also show the confirmation dialog. Moving the confirmation wiring must not change how the default branch's disagree button opens it.

A test should cover a first launch with the box unticked. Tapping agree shows the confirmation dialog, and its agree dismisses both dialogs and calls `onAgreeClick` exactly once. Its disagree calls `onDisagreeClick`. The same confirmation buttons should still work in the default variant. For the launcher, `privacyAgreed` of `true` goes straight to the splash, `null` yields the strict layout, and `false` yields the default layout.